The test helper that brings the app online and loads content does not compile. I want it to build and work again, because the shared test sources, including the start harness that signs a member in before launching, depend on it compiling.

In onlineWithContent() the first statement is val app = online(), and a few lines later the code refers to the resume requester by its full path, app.content2.ContentRequester.ResumeRequester. Inside that function the leading app resolves to the local MyApplication value, not to the app package, so the compiler looks for a content2 member on the application object and fails. The fix is to import app.content2.ContentRequester at the top of the file and write ContentRequester.ResumeRequester at the call. I prefer this to renaming the local: app is the value the function returns and reads naturally. The import also keeps the package path out of any scope where a local might shadow it.

Nothing else in onlineWithContent() changes: it still casts appComponent to RootGraph, loads content, and waits until the last sync time is above 0. The start harness now calls signIn from this test source set, so the whole set has to compile. A test should call onlineWithContent() and confirm that it returns once content has synced.